Several activity classes, this one included, pass `this` through explicit casts to `OnViewChangedListener` and `HasViews` when registering for view-change callbacks and when announcing that the content view changed. The class already implements those interfaces, so the casts are redundant noise that draws compiler and lint warnings. Clean them up without changing behaviour.

In `onCreate`, this activity swaps in its own `viewNotifier`, registers itself with `OnViewChangedNotifier.registerOnViewChangedListener`, runs `super.onCreate`, then restores the previous notifier. Each of the three `setContentView` overloads calls `viewNotifier.notifyViewChanged` after delegating to the superclass. Every one of these calls casts `this` to the interface the method expects. The class declaration probably lists both `HasViews` and `OnViewChangedListener` (the sibling `FaqActivity_` plainly implements `HasViews` and an `OnViewC…` interface), so the casts are upcasts the compiler does implicitly. I will drop them and pass `this` directly. The ordering around `replaceNotifier` and the `super` calls stays exactly as it is.

The one risk is overload resolution. If either notifier method has another overload that also accepts something this activity implements, an uncast `this` could become ambiguous or bind to a different method. I still need to check that against the notifier API. `FaqActivity_` and `MyProfileActivity_` carry the same casts, so I will clean them up the same way. No new test is needed: the build must compile cleanly, and existing checks should still show that injected views are bound after `setContentView` and that the listener is registered during `onCreate`.